The divider binding for the move-to-folder list still extends a base binding class and writes to a decoration field that no longer line up with the rest of the move-to-folder bindings. It needs to sit on the shared move-to-folder binding and store its decoration in the field that parent expects, so the module compiles and behaves consistently.

MoveToFolderDividerBinding currently extends BaseMoveToFolderBinding. Its setDecoration stores the MoveToFolderDividerItemDecoration in mDecoration, with no dirty bit and no rebind. The sibling binding files are being moved onto the current types: FolderPresenter replaces FolderSelectionListener, the androidx adapters and ui.binding helpers replace the older setter classes, and ContextCompat replaces ContextCompatHelper. This file has to follow the same path. Its parent should be MoveToFolderBinding, and the decoration should go into that class's field, mMoveToFolderDecoration. I keep the behaviour exactly as it is. The setter still only assigns the field, and executeBindings still only clears the dirty bits. I add no dirty flag, because the layout has no binding expressions and nothing would read one.

I still need to check that MoveToFolderBinding really declares mMoveToFolderDecoration with a type that accepts MoveToFolderDividerItemDecoration. I also need to confirm that its constructor signature and abstract methods match what this class already implements, and that no remaining caller refers to BaseMoveToFolderBinding or mDecoration. A test should check that after setDecoration the parent field holds the same instance, including null, and that no rebind is requested.